The push channel checker still gets its Context from the old AppContext2 holder and reads push keys through the separate PushKeys id holder. The rest of the app is moving to one application accessor and to the standard generated string resources, so the checker is one of the last places still tied to the old holders, and they cannot be retired while it uses them. Each channel check (OPPO, vivo, Mi, Huawei, XG, sender id) should read the same values from the same places as before, so push channel selection does not change.

Today every check in PushChannelChecker calls AppContext2.getAppContext(). For OPPO, vivo, Mi, Huawei and XG it reads a string through an id taken from PushKeys: oppo_app_id, vivo_app_id, mi_app_id, huawei_app_id and xg_access_id. It returns whether that string is empty, and it also builds a message string. isSenderIdEmpty is the exception. As its comment says, it reads the SENDER_ID manifest meta-data through readMetaData, not a string resource.

The need comes from the wider move. PlayPositionStore, StatReporter and FeedbackHelper are switching to ServiceLocator.getApplication() or ServiceLocator.getInstance(), and from holder classes like BuildResources to R.string. For this file I swap the context source to ServiceLocator.getApplication() and the ids to R.string.* with the same names. Each method keeps its shape, and the message strings stay as they are. I could pass a Context into each method instead, but that would change every caller's signature for no gain. A getter that still hands back the same application object keeps the change local.

The risks are lookup failures, not logic. getString throws when an id does not resolve, so R.string must carry all five names, and R has to be reachable from this file's package. That probably means checking the import and checking which module owns the push key resources. For isSenderIdEmpty only the Context changes. The meta-data key stays "SENDER_ID" and the path through readMetaData stays the same. ServiceLocator.getApplication() also has to return the application wherever these static checks first run. Some may run early in startup, so the point where ServiceLocator gets its application still needs a look. Once nothing uses AppContext2 or PushKeys any more, they can go. Any other callers still need checking first.

A test should pin down, for each channel, that an empty configured value gives true and a non-empty one gives false. Both cases should go through the real resource ids and the application from ServiceLocator. A separate case should cover the sender id coming from manifest meta-data rather than resources.